When the device is offline, only some requests report the failure cleanly. A plain GET or POST passes "Check internet connection" to its listener and closes the progress dialog. The data and chat fetches should do the same, so no spinner is left stuck and the screen can react. Other gaps need closing too. A delete sent without a listener must not crash. The press-release screen must show the same toast when the server can't be reached.

The current offline test covers request code 3. It checks that the listener receives "3 Check internet connection" and that the loader shown by `ShadowDialog` is no longer showing. `callAPIGETData` and `callAPIGETChat` are probably handling failures on their own path. That path likely doesn't dismiss the dialog or forward the standard message with the request code. `callAPIDELETE` is likely calling back into its listener without checking it, so a `BaseRequest` built with a null listener would fail. My plan is to route every call variant through the same failure handling the GET and POST paths already use. That means one place that dismisses the loader and sends "<code> Check internet connection", with a null check before any listener callback. I prefer this to patching each method separately, because copied handlers are how these paths drifted apart. The gallery's `showPressRelease` should then surface the same message as a toast.

In the tests, the delete call will use a real activity and a null listener. The rest of that run must carry on normally. In the offline test, I'll fire the data call with code 4 and the chat call with code 5 back to back. Both messages must arrive in any order, checked with `containsAll`, and the loader captured after the data call must end up dismissed. The drawer test will shut down the server and expect the toast.